The runnable that loads a fresh app list into the install screen's adapter still uses unclear member names (`appList`, `e`, `a0`). The rest of the code now reads and notifies the adapter through `apps` and standard RecyclerView and Fragment calls. This class should do the same, so it builds and the grid refreshes correctly.

Right now the runnable clears `installFragment.getAppListAdapter().appList`, adds the new list, and calls `e(list.size())`. It is unclear what `e` does with the size. After that it clears `MainActivity.pendingApps` and casts `installFragment.a0()` to `MainActivity` to call `showUninstallBar()`. Other code already removes entries through `getAppListAdapter().apps` and calls `notifyItemRemoved`, so this class is out of step with the adapter and fragment API.

I'm switching to the `apps` field and `notifyDataSetChanged()`. The whole list is replaced, so a full refresh matches what happened; a size-based range call would hide that. The clear-before-addAll order stays, so an empty list still leaves the adapter empty. `pendingApps.clear()` still runs only after the adapter holds the new list. `requireActivity()` replaces `a0()` and throws if the fragment is detached, and the `MainActivity` cast is kept. Any other code still using `appList` or the old refresh calls probably needs the same update.

A test should check three things. After the runnable runs, the adapter's `apps` equals the given list, including the empty case. Observers get a full data-set change. `pendingApps` is empty and `showUninstallBar()` has been called.